The activities still cast every result of findViewById to its widget type. Examples are the sign-up screen's Google and Facebook buttons, its text fields and its back button. These casts are redundant now that the lookup's return type is inferred from the assignment target. They clutter onCreate and trigger lint warnings. I want them cleaned out across the app with no change in behaviour.

In RegistrationActivity.onCreate, each view lookup casts explicitly: SignInButton for sign_in_button, LoginButton for login_button, EditText for the mobile, username, email and password fields, ImageButton for loginFB and loginGPlus, and Button for btnSignIn and back. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned. That makes each cast pure noise, and lint flags it as redundant. Removing them changes no runtime behaviour. The checked conversion still happens at the assignment, so a layout/type mismatch would still fail as before. The cast would only be needed where the result is used inline without a typed target, and none of these lines do that.

I'm doing this as a sweep rather than file by file, because the same pattern appears in LoginActivity, ForgotPasswordActivity, UpdatePasswordActivity, ChangePasswordActivity, NewPasswordActivity and TalkingPhotoActivity, plus probably others. Keeping one style across the codebase is the point. Each field's declared type must stay as it is, since inference depends on it. I'm also leaving the builder chain, the extras handling and the listeners untouched. There's no new behaviour to test. A clean build with the lint redundant-cast warning gone, and the screens inflating as before, is enough.